The sort dialog on the scan results screen does nothing useful. You pick "by scan", "by size" or "by type" and tap Descending or Ascending, but the results list never reorders. The choice also isn't remembered, so the dialog reopens with the old group checked. Picking a group and a direction should apply straight away to the list of found files, and the choice should be saved so it comes back next time. Sorting is one of the main ways users find a deleted file in a long scan result, so right now an advertised control is dead.

Right now the sort dialog's positive and negative buttons only post EVENT_SORT_CHANGED. Nothing saves the checked group or the chosen direction to AppSettings. The activity also never listens for that event: the EventBus.register call in onCreate covers only "ADS_RE_ENABLE_EVENT", UndeleteService.ACTION_RESUME and UndeleteService.ACTION_PAUSE. So the event goes nowhere, and even a listener would find the old settings. The dialog reads its initial check from AppSettings.instance.getSortGroup(), which is why it reopens unchanged.

I want one click handler for both buttons, not two near-identical lambdas, so the group and direction are stored in one place before the event goes out. Using the builder's combined button setter with the DialogInterface `which` value lets me branch on BUTTON_POSITIVE for Descending. I save the group from listBuilder.checkedItem, so the builder has to expose the current checked row and not just the initial one; that needs a look in the builder class. For the order value I use AppSettings' defaultSortDirection for Descending and defaultSortOrder for Ascending. This assumes each group lists its ascending comparator first, then descending, and I'll note that assumption in a comment. Whether those two settings really hold the intended indices still needs checking in AppSettings. Then I add EVENT_SORT_CHANGED to the registered events and handle it in the event switch by calling FileRecoveryManager.instance.resort(). Resorting there, and not inside the dialog, keeps the reorder on the same path as the other bus events. resort() itself may need adding or checking in the manager.

A test should check three things. Choosing a group and Descending stores that group and the descending order. Ascending stores the other order. The result list is re-sorted after the event arrives. Reopening the dialog should show the saved group checked.